On the book detail page, a paid book is not handled properly. It should show no free badge and should offer the VIP subscription entry. Tapping a book on the recommendation board should open it with the page's own book type, because the board only lists books of that type, for example novels on a novel page. The outcome should be covered by a test.

The detail page takes its book id and type from the intent extras detail_book_url_id and book_type, loads the book, and fills in the title. It probably toggles the book_vip badge and the openvip_entry offer from the loaded book's paid flag. That logic still needs a look to confirm that a paid book hides the badge and shows the offer, rather than showing neither. The board's cover click probably starts another BookDetailActivity. I need to check which book_type it passes. It should forward the page's own type, not a per-item value or a hard-coded one, since the board lists only books of the page's type.

The test opens book 101 as type "0" and waits for the title "星河旅人". It checks that book_vip is GONE and openvip_entry is VISIBLE. It then idles the main looper for one second so the board can load, and clicks book1_cover. The next started intent must carry book_type "0" and detail_book_url_id "102". The fake data source likely needs book 101 marked as paid, with 102 as the first board entry.